The forum tests, like the circle tests, do not drive the app the way a person does. They call performClick on views whatever they look like, set text on fields directly, and run on a tall fake screen (w360dp-h2000dp) so that every list row fits at once. A test can pass even when a button is hidden or a row sits below the fold. The tests should run on the normal screen size and only touch what a user could see and reach, scrolling a list when needed. They should also save pictures of key screens so a failure is easier to judge.

Right now ForumTest is pinned to a 2000dp-tall screen through @Config qualifiers. Its tap helper calls performClick on any view and then runs the loop for 300ms. The withText helper walks the view tree to find a TextView whose text matches exactly. It does not care whether that view is shown. The row helper only checks the children the MagListView currently holds and throws if none shows the text. The post and comment tests fill fields with setText. All of this passes only because the tall screen keeps everything laid out at once. A test like that says little about whether a user could actually do the job.

The shared UserActions helper, which CircleTest, CircleListsTest and ForumMoreTest are moving to as well, covers the user-level steps: tap, tapText, type, text, texts and picture. I want ForumTest to use it too, so each suite no longer keeps its own tree walkers. tap becomes UserActions.tap followed by a shorter StartApp.run(100). I expect the helper to check that a view is really visible and clickable before it clicks. I should confirm that, since the test's meaning depends on it. texts delegates to UserActions.texts(screen). The "发布" button is reached through UserActions.tapText on the post screen, and the title and content fields are filled with UserActions.type.

Once the tall screen is gone, a row can sit below the visible part of the list, so row has to scroll. It looks through the children on screen for one whose texts contain the title. It can also take extra strings that must appear somewhere in the row's joined texts. If nothing matches, it scrolls by a third of the list height, waits 100ms and tries again. It stops when canScrollList(1) is false or after 20 attempts, then fails with an error listing the title, the extra strings and what the list shows. The extra strings matter. A row showing "收一台二手相机" might only be partly visible, with the "我也想要" reply or the "1赞"/"2赞" count still off screen. Matching on the title alone would then grab the row too early, and the assertion would fail for the wrong reason.

One case to watch: scrolling only goes downward. If a list was already scrolled past the row, row will not find it. That is fine for these tests, because they check rows in a list that has just been opened or refreshed. Another case: the reply check uses contains on the joined string, not an exact text match, because a reply line probably renders the name and content in one TextView.

Other code has to follow. The Config import and annotation go away, and UserActions is imported. ForumMoreTest imports withText statically, so it must stop doing that. Its tapText can use UserActions.tapText. CircleTest's clickTab and CircleListsTest's direct performClick calls move to the same helpers so the suites stay consistent.

The tests should pin down the user-visible results on the default screen. The thread list shows its head and newest threads. A new post lands in the server state and the post screen finishes. The comment appears in the right row. Applauding changes "1赞" to "2赞" exactly once. The members screen lists its people. I am also adding picture calls for the thread list, the post screen and the members screen, so reviewers can look at what the test saw.